Our code calls the SVGA player through single-letter methods: a(), b(), c() on the view and a()/b()/a(int, double) on SVGACallback. Readers can't tell start from stop, or finished from repeat, without checking the library. The room-panel controllers and animation managers should use the player's descriptive names instead, so the playback and queueing logic can be read and maintained safely.

In this controller, startPkgAnim sets an SVGACallback and calls pkgAnimView.b() to play. Its a() override logs "onFinished", clears the running flag and re-checks the icon. b() logs "onRepeat", and a(int, double) logs "onStep". stopPkgAnim calls pkgAnimView.c() when animRunning is set. The log strings already say what each method means, so I rename to match: onFinished, onRepeat, onStep, startAnimation and stopAnimation. The alternative is wrapping the letter calls in local helper methods. That would hide the names in one spot and leave every other caller unclear, so renaming across the board is better.

The callback interface and view type come from the player library. Every implementer and caller has to move together, or compilation breaks. That covers GiftAnimationManager, the Kotlin RoomSvgaManager wrapper and its onError path, and ProtectAnimController, where view.a() becomes isAnimating(). Comments that mention a() need updating too. Behaviour must not change: a test should check that finishing an animation still clears animRunning and restores the static icon, and that stopPkgAnim stops the view only while it is running.